The money-share list fragments can crash when a network request fails after the user has already left the screen. The error callback builds its toast message with the fragment's own getString, which throws once the fragment is detached. Failures should show the network-error toast without crashing, even if the request finishes late.

In the two onError handlers of RelaxLoadingMoneyShareFragment, the refresh and the load-more, the code resets the recycler state and then calls ToastUtil.showLong(activity, getString(R.string.data_net_error) + e.getMessage()). That getString belongs to the Fragment. It needs the fragment to be attached to a context and throws IllegalStateException otherwise. A slow request can finish after the user navigates away, so the error path itself crashes. The toast already takes the held activity reference, so I resolve the string through activity.getString as well. That gives the same text without depending on the attachment state.

I could instead guard with isAdded() and skip the toast, but that is a wider behavioral change. The sibling fragments (RelaxFinish, RelaxAll and RelaxMoney) have the identical pattern, the User* fragments call the fragment's getResources().getString instead, and all get the same treatment. A test should detach the fragment, fire onError, and assert that there is no exception and the page rollback still happens.